The flight HUD routes drone state to the wrong indicators: the speed-mode flags end up in the recording indicator, and the timer and recording info ends up in the speed-mode indicator. Each indicator should show its own state, as the eye views already do.

Right now the later refresh passes `flagP`, `flagQ`, `flagS`, `flagR` into `view.setRecordState`, and passes `inTimerMode`, `blinkPhase`, `timerRunning`, `infoText` into `view.setSpeedMode`. The two calls have their arguments swapped. `EyeViewsBinder` sends those four flags to `setSpeedMode` and the timer fields to `setCameraMode`, so the main HUD disagrees with it. The opaque names `flagO` through `flagS` probably made the swap easy to miss. I want to give the flags meaningful names in `DroneStatusBase`: `sticksZeroed`, `sticksEnabled`, `mirroredMode`, `limitedMode`, `boostMode`. I'll still need to check that those are plain renames of the same fields and not changes in meaning. Then I can route each group to the matching setter. Reordering parameters inside the view setters would also work, but it would leave the presenter reading wrong, so I'm not doing that. `setPanic` keeps its meaning and only takes the renamed field.

While I'm here, `setBirdyAttitude` becomes `setAttitude`. The view has to match that. The presenter and the base also have to match what the `MainActivity` callers now use: `startUpdates` and `stopUpdates`, and the drone has to provide `onStateChanged`. A test should check that, for given flag values, the view receives them through `setSpeedMode`, and that the timer fields arrive through `setRecordState`.